The drive sync manager has fallen out of step with the rest of the sync code. The activity and the common dialog already schedule work through the shared task executor helper, but the sync manager still uses the older task runner names, so it no longer fits the current helper API. The continuation that waits for downloads is also handed the wrong owner object. Separately, whoever registers a listener on the sync manager has no way to learn when a drive sync has finished, or whether it changed anything. Both need fixing so sync builds, completes correctly and can be observed.

Right now the sync manager creates a TaskRunner around backend.executor in three places. It submits a RunnableTask for the conflict-choice callback. It waits on the root-opening tasks with a WhenAllTask. After listing, it chains a ContinuationTask and casts the whenAll download task to TaskRunner.ExecutorTask. Everything else in the sync package has moved on. The activity submits TaskExecutor.RunnableTask on async.executor, and the common dialog builds a TaskExecutor.RunnableTask on taskExecutor.executor. So the sync manager is the odd one out, and it has to speak TaskExecutor. In that helper, the "wait for all" task is TaskCollector and the base task type is Task.

I will rename the references in place rather than add a compatibility alias for the old runner. The shapes match one to one: the wrapper still exposes executor, RunnableTask and ContinuationTask keep their constructor arguments, and TaskCollector takes the same executor-and-list pair that WhenAllTask did. The continuation lambdas on the root tasks and on the listed tasks stay as they are. The one cast I still need to check is the result of backend.whenAll(downloads). The continuation code assumes it is a TaskExecutor.Task with a reachable executor. If the backend builds it some other way, that cast fails at runtime, not at compile time.

While I'm in that block, there is a real bug. DownloadsFinished is constructed with this inside the anonymous onListed continuation, so it gets the continuation object instead of the manager. It has to receive SyncManager.this so that finishing up after downloads acts on the real manager.

The Listener interface is empty today, so nothing can be told that a sync ended. I'll give it one callback that reports whether the sync changed anything. Adding an abstract method means every implementer, probably the game activity, must implement it, so I need to find them all. I also need to make sure each way the sync ends calls it exactly once. That includes finishSync from the conflict choice, the path after downloads, and the early path where nothing is downloaded.

A test should run a sync that needs downloads and check three things: the continuation runs without a cast failure, it finishes on the manager itself, and the listener fires once with the right changed flag. A second case should cover a sync with no downloads.